The font compare screen builds its install, cancel and "no root" dialogs and its loading message from raw numeric resource IDs, and opens its shared preferences with a bare 0 for the mode. A reader cannot tell which strings these numbers mean, and the literals silently point at the wrong text whenever the resource table is regenerated. The screen should name its string resources and preference mode symbolically, matching what the same cleanup is doing elsewhere in the app. What the user sees should not change.

Today the apply flow in FontCompareActivity picks one of four branches. It checks whether the app is ready, then whether it has scanned and the selected font's version is "apk", then whether it has changed, and otherwise falls back. The first two branches fill an AlertDialog with a message, a neutral install button and a negative cancel button, all given as integers like 2130968613 and 2130968625. The "changed" branch sets the loading dialog's text from getString with another raw ID. The fallback's message is also a literal, although its title and positive button already use R.string.loading and R.string.rateRate. In onCreate, getSharedPreferences("startCount", 0) passes the mode as an unexplained zero.

These literals are generated R values frozen into source. Any change to res/values shifts them, and the dialogs then show the wrong text or crash, so I want to refer to them by name. I map each number to its entry: install_mes_miui, string_install_mes_samsung, string_install, cancel, installing_wait_mes and no_root_mes. Before I swap anything, I have to confirm that each mapping matches the current generated R and that those names exist in strings.xml. For the preference mode, MODE_PRIVATE is the constant whose value is 0, so that call behaves exactly as before. The sibling edits make the same substitutions: MODE_PRIVATE in MainActivity, Toast.LENGTH_LONG in the handler, and View.GONE and drawable names elsewhere.

Behaviour should be identical, so the check is mostly visual. Each dialog should show the same message and button labels as it does now, in every branch. The "startCount" preferences should keep their stored values across the change.